When I create a new feedback or accessory, I have no way to say which tracks on the layout it belongs to. I want to click tracks on the canvas (Ctrl-click to add more or toggle them), see them highlighted, and have a newly created feedback or accessory linked to those tracks.

The painter strokes rails, open connectors and set routes, and then block marks. It has nothing that shows the user's choice of tracks. CanvasPanel is getting a left-click selection of placed and flex tracks, kept as LayoutElementRef values in the order they were clicked. HelpBrowser passes that selection into new feedback and accessory definitions through addElements. Without visual feedback the user can't tell which tracks will be linked, so the painter has to draw the selection itself.

I'll add a SELECTED colour, a distinct blue. For each ref in canvas.getSelection() I'll stroke canvas.routesOf(ref) at half the gauge. The selection pass goes after the route-set loop and before the block marks. That way it sits over the rails and set routes, but block marks still draw on top of it. A thin stroke keeps the rail underneath visible. I'm reusing routesOf so that curves and flex track follow the same geometry as everything else. getSelection returns a copy, so iterating it while painting is fine. A test should confirm that clicking a track and Ctrl-clicking it again removes the highlight, and that clicking empty space clears the selection.